Several names in the database helper, and in a few classes that use it, say something other than what the code does. A count of route points is called a route count. The id string for places is named as if it were comma-separated when it is split on semicolons. The version lookup parameter holds a city, not a version id. Bus rows are parsed from a variable called `place`. The list adapters bind routes through a method named `bindCrime`. Please rename these so each name matches what it holds, with no change in behaviour, so the code can be read without these traps.

The database helper reads and writes routes, places, buses, route points, intersections and versions, and several of its locals and parameters describe something else. In `getPlacesCursor`, the parameter `idspluscomma` is split on ';', and the comment above it already warns that ',' is not the separator. `getVersionCursor` takes `idVersion`, but the value is bound into "version_city = ?", so it is a city. `findRoutePoints` stores the result of `getRoutePointsCountCursor` in `numRoutes`, though it counts points for one route. `fillBus` calls its JSON argument `place` while reading IdUnidad, Conductor and TipoTransporte. The rest are smaller: `getBusList` for a list, `Id` and `Db` capitalised like types, and `inserPoints` misspelled.

These names are wrong because they do not match the values they carry. None of them affects behaviour. Each one does make a reader think twice, and the `idspluscomma` case could lead someone to pass "3,7,12", which would produce a single bound argument. I want every name to state its content: `placeIds`, `ciudad` for the version lookup since the column it filters on is the city, `numPoints`, `busList`, `id`, `db`, `bus`, and `insertedPoints`.

I am only renaming. I considered touching the logic nearby while I am in here, for example changing the separator, or making the insert counter count rows actually added instead of insert calls. Both would change behaviour and would need separate review. The comment on the counter already says it counts insert calls, including any that added no row, and `insertedPoints` keeps that meaning as long as the comment stays. The comments about ';' splitting and about a null IdRuta being filed under route 0 stay as they are.

Most of the renamed identifiers are private, parameters or locals, so no callers outside the file are affected. `getPlaces` is public, but renaming a Java parameter does not break call sites. The same applies to the parameter renames in the other classes that change with this. `bindCrime` becomes `bindRoute` in both the route list and the favourites holders, together with their call sites, and the comment in `FavoritesFragment.onClick` that mentions the method name is updated with it. In `RouteListPresenterImpl`, `onRoutedLoaded` becomes `onRoutesLoaded`. Because it is a `@Subscribe` handler, I need to confirm that the event bus dispatches by parameter type and not by method name. That is probably the case, but I will check before relying on it. `CommentInteractor.loadComments` and its implementation rename their parameters to `type`, `objectId`, `page`. The arguments to `CommentSyncRequest` keep their positions, so the request built is the same.

There are a few edge cases to keep in mind. In `fillBus` every read must move to `bus`, including the `isNull` checks, so that no leftover reference to `place` survives. In `getVersionCursor` the renamed parameter must still be the one passed to `String.valueOf`. In `fillRoute`, `fillPlace`, `fillBus` and `fillIntersection` the renamed `db` parameter must be the handle that calls insert, and must not resolve to some field with a similar name.

Since behaviour should not change at all, tests should pin down what already happens. `getPlaces` with "3;7;12" should still return those three places. `findRoutePoints` should return true only when the count is greater than zero. A bus JSON with a null IdRuta or IdChip should still be stored with 0. `getVersionCursor` should still filter by the city passed in. Route list and favourites rows should still show the route name, and the presenter should still receive `OnRoutesLoaded` after the handler is renamed.